The my-location layer on the map stays off whenever the user has granted only approximate (coarse) location and not precise (fine) location. Either location permission should be enough to turn the layer on or off, so users who share only approximate location still see it.

Right now `enableMyLocation` in `MapDelegate` calls `delegate.setMyLocationEnabled(enable)` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and the comment says both are required. A user who grants only approximate location therefore gets nothing, and because the guard also wraps the false case, disabling does nothing for them either. My understanding is that Google Maps accepts either permission for the my-location layer, so requiring both is stricter than needed. The user can grant coarse without fine on newer Android versions, so this case is probably common.

The fix is to change the conjunction to a disjunction and rewrite the comment to say either permission is required. I am keeping the guard instead of dropping it and catching SecurityException, because the explicit check is clearer and keeps the existing no-op behaviour when neither permission is granted. A test should cover four cases: fine only, coarse only, both (all three should call `setMyLocationEnabled` with the given flag for both true and false) and neither (no call).